The help screen's view model no longer compiles against the reorganized project. Several dependencies have moved or changed shape. The authentication preferences now live under the authentication feature's data package. The remote config service, the environment configuration and the resources helper are in new packages. The remote config exposes chat availability through a call instead of a property. The help parameters now carry the order number and issue type as nullable values rather than options. The view model needs to be brought in line with these changes. It should behave exactly as it does today: chat gating, review lookup and chat parameters must all stay the same.

Right now HelpViewModelImpl takes a general Preferences object and imports RemoteConfigService, Configuration and Resources from the old services packages. It reads chat availability as the property remoteConfigService.isChatEnabled, once at construction. It treats params.orderNumber and params.issueType as arrow Options, using isDefined() and getOrElse. Those types have moved, and HelpParams probably exposes plain nullable fields now, so none of this resolves anymore.

I want the smallest change that compiles and keeps the current behaviour. The imports move to the new locations: IAuthenticationPreferences, remote.config.RemoteConfigService, services.environment.Configuration and core_android.utils.Resources. The constructor's preferences parameter narrows to IAuthenticationPreferences. I still need to check that every use of preferences in the class only touches members that interface provides, and that the DI module building this view model resolves that type. isChatEnabled becomes a call. It stays a val evaluated once, so the KDoc's promise that the error flag and margins are fixed for the view model's lifetime still holds.

For the order lookup, the filter becomes a null check combined with showReview. The call to getOrderTrackerData falls back with `?: 0`, which matches the old getOrElse { 0 }. That fallback is unreachable after the filter anyway. The issue type uses an elvis fallback to HelpChatIssueType.GENERIC. ChatParameters still seems to expect an Option for the order number, so I wrap it with toOption() at that boundary. I could convert ChatParameters to nullable too, but that pulls in chat code and the review logic, which still uses None. I keep Option there and leave that migration for later. Other call sites have had similar renames, such as SelfServeViewModelImpl's new parameter names and the trigger extension, so I should also check whoever constructs this view model.

Tests should pin down a few things. With chat disabled, the error visibility starts true. With orderNumber null, or showReview false, the order tracker is never called. With an order number set, showReview true and a customer logged in, the tracker is called with that number. getChatParameters should produce GENERIC when issueType is null, and None versus Some for the order number must match the input.